Many classes that pick one of several behaviours from a numeric id keep that id in a public field with an unclear, dollar-laden name. GlideExperiments is one of them, along with several MainActivity helpers, Toolbar listeners and a few lambda-style classes. The name is hard to read and search for, and it clashes with the plain parameter name the constructors already use. Class comments repeat the awkward name too. The field should have a plain, readable name, the same in every such class, and the comments should match. Which behaviour runs for a given id must not change.

Right now GlideExperiments stores its behaviour selector in a public final byte named $r8$classId. The constructors set it. The Matcher constructor uses 16, the BibleStructInfoRegistry one 17 and the ChpKeyIdent one 23, and the two generic constructors copy a passed-in byte. The behaviour methods switch on it. Those are onChanged(AppSettings, AppSettingsImpl), onNothingSelected, onChanged(Object) and onItemSelected. The class Javadoc also names the field. The same pattern appears in LegacySenderService$StageCompleter, MainActivity$StartupLocaleLogger, MainActivity$Callbacks, the MenuBarContentForwarder and PrimeListFollower observers, Toolbar$4, Toolbar$Api33Impl$$ExternalSyntheticLambda0 and SingleBibleChpDwnlTask$$ExternalSyntheticLambda0.

The problem is only readability. Nothing is wrong with the behaviour. Most constructor parameters are already called classId, so I'll give the field that same name everywhere. Then field, parameter and comments all say the same thing.

The code hints at a bigger fix: replace the byte or int switch with separate classes or an enum, since each case casts its collaborator to a different type. That would change constructors and every call site that passes a raw id, and it would risk changing dispatch. I want a purely mechanical rename. The field keeps its type in each class, byte in some and int in others. It also stays public and final, and the switch bodies are untouched.

The main trap is shadowing. Where a constructor parameter is already named classId, the assignment must stay qualified as this.classId = classId, or it turns into a self-assignment. The final field would then never be assigned, so the class no longer compiles. GlideExperiments already qualifies both of its id-taking constructors. MainActivity$StartupLocaleLogger, however, assigns unqualified today, so it needs this. added. MainActivity$Callbacks takes its id as kind, so an unqualified classId = kind is fine there. The unqualified switch in GlideExperiments' onChanged(AppSettings, AppSettingsImpl) is fine too, since no local variable there shadows the name.

Because the field is public, readers outside these classes must change at the same time. NotifyKeyValueListImpl, for example, switches on listener.$r8$classId for its DataContentXmlBase$1 listeners. I'll search the whole project for every remaining use of the old name, in code and in comments. That includes DataContentXmlBase$1 itself and anything that might look the field up by name at runtime. Comments that name the field, like the class Javadocs in GlideExperiments, Toolbar$4, MainActivity$Callbacks and the lambda classes, should be updated so they describe what is actually there.

A test should pin down that the ids are unchanged. GlideExperiments built from a BibleStructInfoRegistry should report classId 17, and one built from a ChpKeyIdent should report 23. A matching Matcher should give 16, while a non-matching pattern still throws WolUrlNotHandleableException. The two-argument and three-argument constructors should store the passed id, and the three-argument one should keep only its second object. For dispatch, an instance with id 5 should still set a TextView's text from an Integer in onChanged(Object). Finally, a MainActivity$StartupLocaleLogger should expose the exact id it was built with. That guards the qualified assignment.